The add-to-blacklist adapter still refers to the activity's confirm button as `completeView`. That name no longer matches how the button is referred to on the activity side, so the adapter stops compiling. The adapter needs to follow the activity's current name so the "完成(n)" counter keeps updating when rows are toggled.

When a row is toggled, AddBlackAdapter updates the activity's confirm button. If `selected` is non-empty, the label becomes "完成(" plus the count plus ")" in #829BC8. Otherwise it goes back to plain "完成" in #4d829BC8, which is the same colour at 0x4d alpha. The code reaches the button through the field `activity.completeView`. That field is being renamed on the activity to `commitButton`, so every reference here has to follow.

I'm only changing the field reference. The text, colours and the `selected.size() > 0` check stay exactly as they are. It's tempting to match RemoveMemberAdapter, which is moving to `commitView`, but that adapter talks to a different activity, so its name doesn't apply here. I should still grep for any remaining `completeView` uses of this activity. A test only needs to confirm the label shows the count in full colour after a selection and reverts to the dimmed plain label once nothing is selected.